In the documents list adapter, the code that sorts each row into a date section ("Today", "Yesterday", "This week", and so on) stores the row's creation time in a local called `docToday`. That name says the value is today's date, when it is really the document's creation time. It sits right next to the real `today` boundary and is compared against it, so the section chain is easy to misread. I want the local renamed to say what it actually holds, with no change in how documents are grouped. Someone reading or changing the bucketing logic shouldn't have to puzzle out which value is which.

Right now, for each cursor row the code reads column 4 as the creation time in milliseconds and loads it into a fresh `Time`. It then runs an if/else-if chain comparing that value with `after()` against the boundaries `today`, `yesterday`, `thisWeek`, `thisMonth`, `lastMonth`, `thisYear` and `lastYear`. The first boundary the document falls strictly after picks its section. For that section, the code records the label and the first cursor position in `sectionPositions` and `sectionLabels` if they aren't there yet. It also maps the row's position to a section index in `sectionIndexByPosition`.

The trouble is the name. The per-row value is called `docToday`, which reads as a second "today" and not as the document's own timestamp. The first test, `docToday.after(today)`, looks almost circular at a glance. The comment above the chain stresses that order matters and that a row belongs to a bucket only when it is strictly after the boundary. That makes the code one you have to reason about carefully, and a misleading name there adds to the work.

The fix is to rename the local to `docCreated` and update every place that uses it: the declaration, the `set(creationDate)` call, and each `after()` comparison down the chain through `lastYear`. I considered reshaping the repeated branches into a loop over boundary and label pairs, since each branch has the same structure. That changes control flow and risks reordering the checks the comment warns about, though, so it belongs in its own change. A pure rename keeps this one easy to review.

Nothing about behaviour should move. The same `Time` is built from the same column, compared against the same boundaries in the same order with the same strict `after()`, and the map and list updates in each branch stay as they are. Edge cases such as a creation time exactly equal to a boundary are handled exactly as before, because the comparisons are unchanged. `docCreated` is local to the loop body and final, so it can't clash with a field. I'll still check that no other local in the method already uses that name. The old name must not survive in any branch, or the method won't compile, which also makes a missed spot easy to catch.

No other code in the project should need to change, since the variable never leaves the method. I'll also look for a comment elsewhere in the method that mentions `docToday` and keep it consistent.

A test would pin the bucketing so a rename like this is provably neutral. Feed the adapter a cursor with creation times just after each boundary and exactly at each boundary. Then assert the section labels, the first positions recorded in `sectionPositions`, and the per-row indices in `sectionIndexByPosition`. Rows at a boundary should fall to the next older bucket, because the comparison is strict. Running that against the current code and again after the rename should give identical results.